On a mapped record, reading money, enum and null-or-empty values by the new field name or by the new position returns the wrong field or fails, while plain value reads work. Every accessor of a mapped record should resolve names and positions through the mapping. Callers who rename fields can then read any type consistently.

Today MappedRecord passes getMoney, getEnum and isNullOrEmpty straight to intRecord, using the caller's name unchanged and treating the int argument as a position in the source record. A comment even admits this: money lookups go through unmapped. A renamed field such as "Cost" is then unknown to the underlying record, and an index taken from getFieldIndex on the mapped record can point at a different source column. For the name overloads I'll translate through map.get(fname) before delegating. For the int overloads I'll call checkArray() and then use fields[field].index, as the mapped-position path needs. Mapping only the name overloads would leave index reads broken, because mapped positions follow the new names in sorted order, not the source order.

The test should map several fields so the order visibly changes. "Title" then sits at position 2 under sorted new names. It should read money both by name and via getFieldIndex, read an enum by its new name, and check isNullOrEmpty for a non-empty mapped field. It also needs a small two-column set where only the null column is mapped, so index 0 on the mapped record must reach source column 1.